Tapping an entity in a chan's members settings list should open the add-member bottom sheet for that entity. Today the entity action is written against a sheet controller, a directions class and payload argument names that the members screen and its payload no longer use. So it does not fit the rest of the feature, and the tap cannot lead to the sheet. The sheet header should still show the entity's name.

Right now `EntitySheetAction.invoke()` hides the sheet with `sheetState.setVisible(false)`. It then calls `eventSink?.navigate(ItemSheetDirections(...))` with a `ChanMembersSheetItemPayload` holding an `EntityItem` built from the entity's slug and bot entities, type `ENTITY`, the settings type, and `memberName = entity.name`. The list item content that builds this action now passes a `FocusManager` and a `NavController`. The payload's parameter names have probably moved to `payload` and `label` as well. The user and member actions already have the same treatment, so I will align this one the same way. For this class, I will alias the generated members-settings-to-add-bottom-sheet direction as `ItemSheetDirections` and `FocusManager` as `SheetController`. That keeps the field names and call shape intact, and it is less churn than renaming every use.

Hiding becomes `clearFocus(false)`. It still runs before the null-safe navigate, so the comment about hiding even when `eventSink` is null stays true. Passing `false` means a non-forced clear. Whether that is enough to dismiss the sheet still needs a look. A test like the new member-sheet one should tap the entity and check that the add sheet opens, showing `entity.name` as its label.